A window's hotkey manager has no way to tell callers which application it serves or which help page belongs to its window, and the configuration type it is built with is thrown away. Code that opens help or reaches the application from a window's hotkeys needs both.

Today HotkeyMgr takes the window's configuration type as its constructor argument, arg0, but only calls initActions and initDefaults, so the value is lost. The hotkey table, ArHotkey, answers key lookups and nothing more. Callers that hold only the manager, probably help or menu code, cannot find the window's help id or the application. I keep the constructor signature and store arg0 in a final field, so existing callers stay untouched.

The help id is the configuration type's name, so I return its toString, or null when the type is null, which avoids a null pointer for windows built without one. For the application I return AppContext.getInstance() rather than storing a context per manager. The managers serve one session, and other new code reaches the context the same way. A test should check that the help id equals the type's name, that it is null for a null type, and that getClient returns the shared instance.